The welcome screen's drawing thread works out the screen density and picks title text sizes by comparing against bare numbers such as 160, 240 and 480. Readers have to know from memory which Android density bucket each number means. The same kind of magic number shows up elsewhere in the app, in message codes, state values and SDK checks. The wanted outcome is that these density checks say what they mean, with the runtime behaviour left exactly as it is.

Today the welcome view thread sets m_densityDpi to 160 times the display density factor, so a factor of 1.5 gives 240. The title-size code then steps down through m_densityDpi >= 480, >= 240 and >= 160 to cap ntempLogo for each bucket. Those literals match the platform's own density constants in android.util.DisplayMetrics. DENSITY_DEFAULT and DENSITY_MEDIUM are both 160, DENSITY_HIGH is 240 and DENSITY_XXHIGH is 480. Referring to them by name needs one import and makes each branch say which bucket it serves.

I could add private constants of my own, but the framework already defines exactly these values, and other classes in this cleanup use DisplayMetrics.DENSITY_HIGH and Build.VERSION_CODES the same way. So I use the framework names. For the base multiplier I pick DENSITY_DEFAULT, not DENSITY_MEDIUM, because it reads as "baseline dp scale", while the comparison uses DENSITY_MEDIUM as a bucket name.

The values are identical, so nothing changes at runtime. The odd branch that caps at 40 but sets 32 is left alone on purpose, since this is a naming-only pass. A check or test should confirm that a factor of 1.5 still lands in the high branch, and that 3.0 lands in the xxhigh branch, with the same text heights as before.